The layout composables across the download and settings screens wrap the composer in a class with the unclear name `F.N0_2` before handing it to `q.z_2.g`. Readers cannot tell what that wrapper is. Each call site should use a descriptively named type.

Right now the ToggleRowContent lambda builds its row in a fixed order. It sets the composite key hash through `A.i_2.p` when `composerImpl.O` is set or the stored key differs. Then it calls `q.z_2.g(0, rowContent, new N0_2(composerImpl), composerImpl, 2058660585)`. The wrapper only holds the composer for the skippable-content step, but the name `N0_2` gives no hint of that. I will use `androidx.compose.runtime.SkippableUpdater`, replacing the import and the constructor call. The arguments and the constant stay the same.

I am not adding a local alias or a comment, because the same pattern appears in many lambdas. FormatPickerLambda, PriceItemContent, ZoomSliderPanel (twice), SettingsItemContent (three times), RowItemContent, ControlsContent and ItemGridContent all need the same swap, and some further files probably do too. I still need to check that `SkippableUpdater` takes a single composer argument, as `N0_2` does. Behaviour should not change. A test should confirm that the toggle row still renders, with its checked and unchecked colours following its state on recomposition.